In DiscernActivity, the static flag that controls shared-image handling is called `intentHandled`. It is true when the image has not yet been handled and false once it has, so the name says the opposite of its meaning. Readers and maintainers get confused. The flag should be renamed to match its meaning, with no change in behaviour.

Right now the static flag starts out true and onDestroy sets it back to true. In the image-intent branch, the check requires it to be true before handling the URI. That branch then sets it to false and calls presenter.handleImageUri with the EXTRA_STREAM Uri. So "true" means an image share is still waiting to be processed. That is the opposite of what `intentHandled` suggests. A reader could easily "fix" the condition by negating it and break the handle-once behaviour.

I could flip the values instead and keep the name. That would mean changing the initial value, the reset, the check and the assignment, which is more churn and more risk. A pure rename to `intentPending` keeps all the logic the same. The field is package-visible static, so other code in the package might use it; I should search the project for references before renaming. No new test is needed beyond confirming that a shared image is still handled once per activity lifetime.